When the app resumes serving while a cast session is active, or while a cast session state is still held, the code calls a generic dispatch runner instead of starting the cast service. The cast service should start in that case, so casting keeps running and stays visible.

In ServingLifecycleTask, the branch guarded by getCastController().session.isActive() or a non-null sessionStateView value reads CastService.classInit into i2. It then calls DispatchRunner.start(this_SolvolixApp) from app.dispatch. The intent of the branch is plainly to bring up the cast service, because the guard is about the cast session and it already touches CastService. The call goes to the wrong entry point, so the service that should back an active or pending cast session probably never starts on this path.

My fix is to call CastService.start with the app instance directly. After that nothing in this file uses the app.dispatch DispatchRunner import, so it goes too. I'm leaving the condition and the classInit read as they are. A test should cover two cases: an active session, and a non-null session state with no active session. Each should start the cast service, and when both are false nothing should start.